Several assignments in GameDisplay carry casts that do nothing, such as a doubled (char) (char) and narrowing casts on small constants. They add noise and make readers wonder whether a real conversion is meant. The goal is clearer code with unchanged behaviour.

GameDisplay assigns constant literals through explicit casts. The static initializer does this for tileSize with (byte) 24 and for selectedIndex with (short) 0. The Dijkstra-style reset loop stores (short) -1 into getPreviousNodes()[node]. The map loader wraps GuardedAccess.readChar(in) in (char) twice. Java already narrows a constant int to byte, short or char in assignment context when the value fits, and 24, 0 and -1 all fit. So the casts on the literals change nothing, and a second (char) never does anything. I'll remove the constant casts and collapse the double cast to one (char), keeping that one because I still need to check that readChar really returns a char.

The safety of this depends on the declared types. It holds as long as tileSize is a byte or wider, selectedIndex a short or wider, and previous-node entries short or wider, and each of these still needs a quick look. The same tidying applies in other files, for example channelCount. Behaviour stays the same, so a test only needs to confirm that the initial tile size, selection and previous markers, and the loaded map chars, are unchanged.